The debug grid drawing in HomeLandscape, along with similar UI and actor code elsewhere, still sets display-object state (alpha, name, visibility, position, colour) through Kotlin property syntax. The display-object API is now meant to be driven through its explicit setter methods. These call sites need to use that form so that the code builds against the current API and matches its conventions. The grid's look and naming must stay the same.

In the debug grid loop, each pass builds a column LineGraphic and a row LineGraphic. Each one gets a colour, an alpha of 0.8, start and end points projected through the camera, and a thickness of 0.25. Each is wrapped in a LandscapeActor named "debug_gride" and added to the container. Colour, points and thickness already go through setColor, setStart, setEnd and setThickness. Alpha and name are still assigned as properties, line.alpha = 0.8f and actor.name = "debug_gride". That mix is probably why this no longer lines up with the display-object API, which the other call sites are moving to setAlpha, setName, setVisible, setX and similar.

The fix is small. I call setAlpha(0.8f) on both lines and setName("debug_gride") on both actors, and leave the values alone. The odd spelling "debug_gride" stays as is, because something may look the actor up by that name, probably through a name hash the way WalkingActor finds its trace. Renaming it here could break that lookup silently. The variables are typed as rs.lib.mp.pixi.DisplayObject, so setName has to live on that base type, and I should confirm it does. The same change runs through EditLandscapeController, VillageLifePart, HorizonPage and WalkingActor. A quick test, or simply enabling the grid, should show that the debug actors still carry the name "debug_gride" and are drawn at 0.8 alpha.